The installed-voices cache is reset in several places that do not agree on which cache they reset or which lock guards it. The main screen's refresh clears one holder under its own lock. Committing a voice install clears another holder with no lock at all. Deleting a voice goes through a third repository object. As a result, the voice list can probably show stale data after an install, a delete or a refresh. All of these paths should reset the same cache under the same lock. The voice-profile helpers should also have consistent names across their callers.

Right now MainActivity's refresh sets TypedConstant.cachedInstalledVoices to null while holding TypedConstant.installedVoicesLock. InstallCommitAction sets VoiceRepository.cachedInstalledVoices to null without synchronizing. The delete branch in SwitchTask locks MicrosoftNetSpeechVoiceRepository.INSTANCE and clears that object's cache. TransferCoroutine lists voices through TypedConstant.voiceSource. If these refer to different fields, a reset on one path never reaches the list another path reads. If they do share storage, the differing monitors still let a reader rebuild the cache halfway through a reset.

I want one owner: VoiceRepository. Every reset of cachedInstalledVoices should happen inside synchronized on one repository instance. It has the odd name kindTwentyTwo, and it is also the object TransferCoroutine should call getVoiceItems on. The alternative would be to keep the lock in TypedConstant and point the other callers at it. That would leave the repository's own directory and metadata helpers, getVoicesDir and voiceMetadataFile, guarded by an unrelated object, so the lock belongs beside the data it protects.

In SwitchTask the nested synchronized on the same monitor is reentrant, so it is harmless. Still, the delete, the directory listing and the file removals must all stay under that one lock. In the same pass, VoiceProfiles' helpers are renamed: loadAllProfiles becomes loadProfiles, getActiveProfile becomes getActiveProfileId, loadProfile becomes getProfile, and activateProfile becomes applyProfile. Every caller follows: MainActivity, SettingToggle, SwitchLambda and ProfileShortcutActivity. The blank-id and null-profile early returns stay exactly as they are. Any leftover references to the old holders still need a search.

A test should install and then delete a voice, and confirm that the list reflects each change. It should also run a refresh and a concurrent listing, and check that the cache is rebuilt rather than left stale.